The adapter that renders log entries on the about screen is hard to read and review. Colours, log priorities and span flags are written as raw integers such as -7829368, 2 to 7, and 17. A comment is needed just to explain what 17 means, and there is no way to tell at a glance which colour a warning gets. I'd like this code to say what it means, using the platform's own names for these values. On screen, nothing should change: the same colours for each priority, the same grey fallback, the same text sizing.

The adapter builds styled text for each log row. The tag and the age line are coloured grey and shrunk with a RelativeSizeSpan of 0.7. The message is first given blackColorSpan, then a colour looked up by priority in levelColorSpans. Every one of these values is a bare literal. The colours are -7829368, -16777216, -256 and -65536. The map keys are 2 through 7. Every setSpan call passes 17 as the flag. Someone reading it has to decode each number, and a comment in onBindViewHolder exists only to say that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE.

Each literal has an exact platform constant. -7829368 is 0xFF888888, which is Color.GRAY. -16777216 is 0xFF000000, Color.BLACK. -256 is 0xFFFFFF00, Color.YELLOW. -65536 is 0xFFFF0000, Color.RED. The priority keys 2, 3, 4, 5, 6 and 7 are Log.VERBOSE, DEBUG, INFO, WARN, ERROR and ASSERT. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. All of these are compile-time constants with those exact values, so I can swap them in without changing any behaviour. I need imports for Color, Spanned and Log. The comment explaining 17 then becomes redundant and can go.

I could instead declare private constants in this class, something like a gray colour int. That would still leave a reader checking that the value is right. The framework names are what anyone writing Android code already recognises, and they cannot drift. I am also changing the fallback in the null branch to Color.GRAY, so it plainly matches grayColorSpan, as its comment says. The comment about priorities outside 2 to 7 stays accurate with the Log constants, since those are the same bounds.

While touching these calls, I also drop the throwaway locals length, length2 and length3 and call length() inline. This needs one check. length2 is read after a setSpan on timestampString, and length is read before the setSpan on tagString. setSpan only attaches markup and never changes the character count, so the inline calls return the same values as the locals did. The order of the two setSpan calls on messageString does not change. blackColorSpan is still set first and the priority colour second, so the comment saying the priority colour is the one drawn still holds.

Nothing outside this class should need to change. levelColorSpans, grayColorSpan and blackColorSpan keep their types and their values. Any callers probably won't notice, though a quick search for uses of them costs little. The Pair array still feeds MapsKt.mapOf the same integer keys, because the Log constants are plain ints that box to the same Integer values the literals did. Lookups by item.priority therefore keep working.

A test should pin down that the mapping is unchanged. Log.WARN should give Color.YELLOW, ERROR and ASSERT should give Color.RED, INFO should give black, and VERBOSE and DEBUG should give grey. A priority outside the range, such as 0 or 8, should fall back to grey. It is also worth asserting, on a bound row, that the message text carries the priority's ForegroundColorSpan with the SPAN_INCLUSIVE_EXCLUSIVE flag. The timestamp text should cover its full length with a 0.7 RelativeSizeSpan. That way a future edit cannot quietly change a colour or a flag.